The composable content lambdas in MerchantSectionContent and several sibling classes take parameters named first, second and third (or arg0, arg1, arg2). That gives no hint that they carry the scope, the composer and the changed bitmask. The parameters should have names that say what each holds, so readers can follow the casts without working them out. Behaviour must not change.

In MerchantSectionContent.e, each switch branch casts its generic arguments right away. The first becomes the z.s_2 scope, the second the S.o_2 composer, and the third a Number whose intValue is the changed bitmask. The parameter names first, second and third hide this, so anyone reading the skip check ((changed & 17) == 16 plus composer.x()) has to trace the casts back to learn what each value is. I will rename the parameters to scopeObj, composerObj and changedObj. The "Obj" suffix keeps them distinct from the typed locals scope, composer and changed that already exist in both branches. Renaming the locals instead would disturb every use further down.

This is a pure rename. The method signature types, the casts, the E3.k_2.e null check and the bitmask logic stay exactly as they are, so overriding D3.f_2 is unaffected. I will apply the same convention to the sibling content classes (ProfileSectionContent, ButtonTextContent, LabelContent, TextLambda) for consistency. In TextLambda, the first argument of e is a LinkRow, so it becomes itemObj. No new test is needed beyond checking that the code compiles and the existing UI behaviour is unchanged.